The Robolectric tests for the message and chat screens, and the start-up test, each carry their own copies of the same steps. They cast views to read text or type into a field, build and set up activities, pull the next started activity, log in, and create a kept chat partner. ChatTest and MessagesTest duplicate these privately, and ChatTest also resets process state on its own. I want these steps shared so every test reads as what the user does, and a navigation to the wrong screen fails clearly. Tests that share one JVM should still start from a clean state.

ChatTest's @Before calls freshProcess() and then takes the next started service, which it expects to be WebSocketService. The test bodies repeat low-level Robolectric steps. They use Robolectric.buildActivity(...).setup().get(), take shadowOf(list).getNextStartedActivity() without checking which activity it is, and cast to TextView or EditText to read or type. The shown() helper does its own TextView cast. A private keptPartner() builds a SystemMessageBean by hand. Logging in goes through MessageTestCase.login(mobile, type), which drives LoginActivity with the fixed PASSWORD.

MessagesTest has the same shape: private text(), partner() and menuMessages() helpers, plus another activity build-and-follow sequence. StartTest repeats the casts and the get-next-activity-then-build pattern. Three classes each have a private version of one small vocabulary, and the copies already differ. MessagesTest's partner() sets a create_time, while ChatTest's keptPartner() does not.

I'll put the message-specific pieces, text(View, id) and partner(myuid, otherid, name, last), in MessageTestCase as static helpers. partner() leaves create_time unset, which matches what ChatTest built before. MessagesTest sets the time itself on the one bean that needs it. The screen-level steps are starting an activity, taking the next activity of an expected class, following it, pressing a toolbar menu item, typing into a field, and logging in. StartTest uses them too, outside the message package, so they probably belong in ServerTestCase rather than MessageTestCase. I considered keeping the private helpers per class and only tidying them, but then they keep drifting apart. Login now takes the user type first and the password explicitly, as login(2, "13800000001", PASSWORD). That way it doesn't depend on a constant in the message base.

With this, MessageTestCase loses freshProcess(), its reflection-based client access and the @After settle() that idles the main looper. ChatTest stops calling freshProcess(). That only works if the reset of the WebSocketClient singleton and the looper settling happen for every test somewhere common, probably in ServerTestCase. I still need to confirm that. Without the reset, startApp could see a client holding an earlier test's token and socket. It would also depend on getNextStartedService() still returning the service that MyApplication asked for in this test. Without the idle, ButterKnife's click debouncer could leave clicks disabled for the next test.

Some details need care. next(list, ChatListActivity.class) should assert the component class, so a click that opens the wrong screen fails at that line instead of later inside setup. ChatTest already checks the service class by hand. The waitUntil condition on the row content now goes through text(), which casts to TextView the same way the old inline code did. Passing null to start() should mean a default launch with no extra intent, the same as buildActivity without one. Both ChatTest and MessagesTest still insert a partner stored under the short name "王" and wait for userInfo to refresh it to "王先生", so that data must stay unchanged. MessagesTest still needs its import of SystemMessageBean, because it sets create_time on the bean.

No behaviour of the app changes, so the existing tests are the check. ChatTest, MessagesTest and StartTest should assert exactly what they did before. The suite should pass when all classes run in one JVM in any order. That ordering is what shows the per-test reset really moved and was not dropped, and that the stricter next-activity check holds on every navigation.